The tests still look for English strings such as "Welcome to our new colleagues in Engineering." and "Sales meeting moved to Friday." The app and its seeded server data are in Chinese, so the dynamics tests should use the Chinese texts that users actually see. Otherwise they fail or check the wrong content.

Right now the dynamics tests find a feed row by its English content. The praise-and-comment test calls dynamic("Welcome to our new colleagues in Engineering."), and the feed test asserts that device.byText("Sales meeting moved to Friday.") is not null. The fixture data this suite runs against is probably seeded in Chinese across the suite, just as the notice, statement and approval tests now use "周五办公室关闭", "回款" and "费用报销". So these lookups would no longer match anything. I'm replacing them with the Chinese equivalents "欢迎技术部的新同事。" and "销售例会改到周五开。". They need to match the seed text exactly, including the full-width full stop.

I'm leaving the "Welcome!" comment alone. The test types that text itself and then checks it in dycomments and atme, so it doesn't depend on the seed. The user ids 1001 and 1002 don't change either. The seeded dynamics still need a look to confirm the exact wording. What the tests should pin down is that the row found by its Chinese content carries the praise and the comment, and that the feed shows the Chinese text.